The auth-flow presenter no longer fits the app's reworked presenter base and shared screen contracts. It still expects the old multi-parameter base, takes its system types from the analytics constants, and speaks of pending requests in the old types. The auth screen's listener now reports its default system type as a page transition. The presenter should build and behave the same against the new base: each auth state keeps its entry and exit animation, pending requests still run as child pages, and the business-ready flag still switches its step on and off.

Today AuthFlowPresenter extends BasePresenter with three type arguments: actor, child manager and view. It takes its system types from Analytics: the SystemType enum for DEFAULT_SYSTEM, and Analytics.SIGNED_OUT_SYSTEM and LOGOUT_SYSTEM. Pending work is typed as PendingRequest and submitted through toPending(RequestProgress.create(...)). The reworked BasePresenter takes only TView and is itself a ChildPresenter that opens child pages. AuthView.Listener now declares getDefaultSystemType as returning DialogCallbacks.Transition, and ActiveSession.setSystemType takes that same type. So the presenter has to follow.

The system-type values now live on DialogCallbacks: the Transition enum with DEFAULT_SYSTEM, and the SIGNED_OUT_SYSTEM and LOGOUT_SYSTEM constants, which map to FADE and LEFT_TO_RIGHT. I'll import DialogCallbacks.Transition, return Transition.DEFAULT_SYSTEM from getDefaultSystemType, and point every setSystemType call in the connection-state switch at the DialogCallbacks constants. That covers NoConnection, SigningIn, SignedIn, Logout and NoRegistration, plus the active session finished when the sign-in view hides. I keep the logic of each branch as it is. That includes the NoConnection fallthrough into SigningIn and the accountSwitched choice between DEFAULT_SYSTEM and SIGNED_OUT_SYSTEM. Only where the values come from changes. The systemType field is still declared as SystemType but now takes Transition.DEFAULT_SYSTEM. I need to check what SystemType resolves to once the Analytics import is gone, and whether that field should be a Transition too.

For pending requests, the new base treats any child page as a ChildPresenter, so pendingRequest, onPendingRequestDone and createPendingRequest move to that type. A separate PendingRequest type would only duplicate what the base already offers. Submission goes through the base's openPageSingle, fed by CallbackFactory.create with the same supplier and the onStepChanged callback. The subscription still goes into the presenter's own disposables bag, and pendingRequest is still cleared right after. The supplier reads the field lazily, so I should check when CallbackFactory calls it. If that happens after the field is cleared, it would see null. I won't change the ordering here, but it needs a look.

setBusinessReady used to forward the flag to businessReadyStep.setBusinessReady. I'll express it with the step's plain activate and deactivate, which the other steps already use. True activates the step and false deactivates it, so a repeated call with the same value should simply be idempotent, as long as activate and deactivate are.

Other pieces need checking. The concrete subclasses override onPendingRequestDone and createPendingRequest and must switch to ChildPresenter. The class still declares TActor and TChildManager, which the base no longer uses. Subclasses and their factories may rely on them, so I'll leave them for now. Anything that passed constructor arguments for the old base also needs a look, since the new base takes a PresenterFactory.

A test should pin the transition chosen for each auth state. NoConnection with the sign-in view active, and SigningIn, give SIGNED_OUT_SYSTEM. SignedIn and NoRegistration give DEFAULT_SYSTEM only when the account was switched, and SIGNED_OUT_SYSTEM otherwise. Logout gives LOGOUT_SYSTEM. A finished session is stamped SIGNED_OUT_SYSTEM, and getDefaultSystemType returns DEFAULT_SYSTEM. It should also check that setBusinessReady(true) and setBusinessReady(false) flip the step's active state. Finally, submitting a pending request should deliver the child's result to onPendingRequestDone and leave pendingRequest null.